The ImagePairBinding constructor, like the other binding bases, takes its binding component as an opaque type called jy. That name is unclear and isn't the component type that ViewDataBinding's constructor expects. The bases should accept the standard data-binding component type so subclasses and generated code line up with the library.

Right now ImagePairBinding's protected constructor takes a jy as bindingComponent, passes it straight to super(bindingComponent, root, localFieldCount), and then stores leftImage and rightImage as given. What jy is remains unclear. The superclass is androidx ViewDataBinding, and its constructor takes a DataBindingComponent. So the fix is to declare the parameter as DataBindingComponent and import it from androidx.databinding. I'm not adding an adapter or a cast, because the value is only forwarded and never used here. The field assignments stay as they are. The existing Javadoc warning still holds: both image parameters are ImageView, so swapping them compiles and swaps the fields.

The same parameter change is needed in the other binding bases: TextListBinding, ViewListBinding, ButtonListBinding, FormBinding and the rest. RatingBaseBinding also calls b(...) for its included binding, and that should become setContainedBinding. Callers that still pass a jy need a look. A compile-level test should pin down that a subclass can pass a DataBindingComponent, including null, through to ViewDataBinding.